The education article list screen misbehaves around refresh and search. When the device is offline, or a fetch fails, the pull-to-refresh spinner never stops. Tapping search with an empty box still switches the screen into search mode. Tapping the clear button, or emptying the box by hand, while not in search mode replaces the current list with a stale saved list. The top-left back button skips the screen's own back handling, so it closes the screen instead of first leaving search mode. Each of these should behave sensibly so the list stays correct and the UI never looks stuck.

Right now the refresh path shows a "not online" toast and returns without ever telling `lv_Article` the refresh is over. The error branch of the network callback does the same, only showing `error.getErrorMsg()` when there is one. In both cases the pull-to-refresh indicator keeps spinning. I'll call `lv_Article.onRefreshComplete()` in both places: after the offline toast, and at the end of the error branch whether or not `error` is null. The success path probably already completes the refresh, but I should check.

The search button sets `tag = "搜索"` unconditionally, even for an empty key. That puts the screen into search mode with nothing searched. Several other paths then treat `tag` as meaning a saved list exists. `img_del` and `afterTextChanged` both call `adapter.setData(oldEducationLibraryInfos)` with no check on the mode. So clearing the field during normal browsing swaps in whatever `oldEducationLibraryInfos` holds, which may be stale or empty, and paging then continues from its size. I'll set the search tag only when `key` is non-empty. The restore in both places will be guarded on `"搜索".equals(tag)`. In `img_del` I have to capture that check before resetting `tag`, and also before `setText("")`. That call fires `afterTextChanged`, which would otherwise clear `tag` first. With the guard in place the watcher restores once and resets the tag. The delete handler then restores a second time, which is harmless.

For the navbar back buttons, the comment says back should go through this class's `onKeyDown` so search mode is left first. The code calls `super.onKeyDown`, which bypasses the override. Calling plain `onKeyDown` fixes this. I should confirm the override handles a synthetic KeyEvent the same way as a real one.

Tests should cover several cases. Offline refresh and a failed fetch should both stop the spinner. Pressing search with an empty box should leave `tag` empty. Clearing the field or tapping delete outside search mode should not change adapter data. Inside search mode, either action should restore `oldEducationLibraryInfos` once the dust settles. Pressing the navbar back button during a search should leave search mode, and pressing it again should close the screen.